Tapping a picture inside a news article should open a full-screen gallery of all that article's pictures. It should start on the picture that was tapped, show a "current/total" counter, allow swiping to the others, and zoom in on a double tap. Nothing checks this flow from end to end today, so a change to the article page's script bridge, the gallery screen or the zoomable image view could quietly break it. I want an automated check that runs against a sample article with two pictures and fails if any of these behaviours stops working.

The article screen, InfoDetailActivity, loads its content into a WebView and exposes a JavaScript object named "yksPhoneObj" with a showImage(String) method. The page's script calls that method with the tapped picture's URL, and the app then starts ImagesShowActivity, which holds a GalleryViewPager of TouchImageView pages and a title TextView used as a counter. The existing system tests in SystemJobsTest already have helpers for this kind of check: launch, launchNextStarted, waitUntil and a local server. I'll build the new test on those instead of writing new plumbing.

Robolectric does not run the page's JavaScript, so I can't simulate a real tap on the HTML. Instead I wait until the WebView shadow reports a loadDataWithBaseURL call, take the registered interface from the shadow, and call showImage through reflection with the URL of the second sample picture, info1_b.png. Reflection is needed because the interface object's class is probably not visible to the test. I launch IndexActivity first, probably because the app expects it to be set up before the article opens, and I pass the infoID extra that the article screen reads.

The test needs to pin down several things. The counter is one-based and reads "2/2", and the adapter holds both pictures with the current item at index 1. That shows the gallery got the full list and found the tapped picture's position in it. After setCurrentItem(0) the page-change listener may only fire once queued main-thread work runs, so I idle the main looper before expecting "1/2".

Zoom is harder to test. Robolectric does not measure or lay out views that lack a real window, and a TouchImageView with no size cannot compute a scale. So I measure and lay out the pager by hand at 720×1280 and then take child 0. The picture loads asynchronously from the server, so I wait for a drawable before checking anything. isZoomed() must be false at first, which confirms the view starts at its fitted scale.

For the double tap I send two down/up pairs at the view's centre, 100 ms apart, each held for 30 ms. I'm assuming that falls inside the gesture detector's double-tap window, and if it doesn't the test will show it. After the pairs, isZoomed() must be true. The file needs new imports for SystemClock, MotionEvent, ShadowLooper, InfoDetailActivity and the two gallery widget classes. The sample article served by the test server probably already contains two images; I still need to confirm that before relying on the "2/2" count.